The hand-written GraphQL response adapters, such as the one turning "__typename" and "id" into an EngagementBreak1, are still built on our old in-house adapter layer. That layer provides ResponseAdapter2, the Adapters holder, CustomScalarAdapters, and JsonReader/JsonWriter from io. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and run against Apollo's adapter and JSON types. Their wire behaviour must stay exactly as it is: same field names, same read loop, same write order.

Today TypenameIdAdapter2 implements ResponseAdapter2<EngagementBreak1>. It takes JsonReader and JsonWriter from io and CustomScalarAdapters from the adapters package. It reads "__typename" and "id" in a loop driven by selectName over RESPONSE_NAMES and stops at the first name outside that list. Each value goes through adapters.Adapters.StringAdapter and is cast to String. On write it emits "__typename" and then "id", in that order, through the same StringAdapter. The trouble is only the dependency: nothing in this file needs to behave differently, but it is tied to the old layer.

I'll make the object implement Apollo's Adapter<EngagementBreak1> and import CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. The override signatures keep the same shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So the body stays as it is, and only the StringAdapter references lose their fully qualified adapters.Adapters prefix. I could keep a thin alias over the old names, but that would leave two adapter hierarchies side by side. Switching the imports outright is cleaner. The sibling adapters (TypenameDataAdapter2, TypenameSimpleAdapter, BusinessHoursAdapter2 and others) need the same switch. Some of them called Adapters.ResponseAdapter for "__typename", and they should move to StringAdapter as well.

The edge cases stay as they are. Both fields remain required and are asserted non-null when the object is built, as the class comment says. Unknown names still end the loop. Write order still follows the list, whatever order the fields were read in. A test should round-trip an EngagementBreak1 through an Apollo JSON writer and reader. It should also read JSON with "id" before "__typename", and confirm that a missing field still throws.